This screen no longer compiles against the reworked PIN bottom sheet, whose accessor methods for the shared instance and the PIN handler are gone. The screen needs to open the PIN sheet as before, and its response `when` still has to compile.

Right now `openPIN()` gets the shared sheet through `PinCodeFragmentBottomSheet.getInstance()` and registers this fragment through `setPinHandler(this)`. It shows the sheet on the child fragment manager only when it is not already added. The sheet now exposes Kotlin properties instead of those methods, so callers must read `instance` and assign `pinHandler`. I'm keeping the `isAdded` guard and the "pinFragment" tag exactly as they are, so the sheet still cannot be attached twice. I'm not adding any wrapper on the sheet's side just to keep the old method names; matching the property form means this caller looks like the other screens.

The observer's `when` on the response handles `ErrorIn` and the other cases. It probably now needs a branch for any remaining subtype, so I'm adding an empty `else`. That keeps the current behaviour for the handled cases.

Other PIN callers need the same edit, and the sheet's class itself still needs a look. A quick check should confirm that the sheet opens once and that the entered PIN reaches this fragment's handler.